The rounded download icon is still built against a local vector-image type and brush class. The screens that use it, such as the download settings row, now expect the standard Compose ImageVector, so the icon does not fit the current API. DownloadIcons.getDownloadIcon should return a Compose ImageVector that draws the same 24×24 "Rounded.Download" shape as before, still cached after the first build. This is part of moving every icon in the app onto one vector type.

Today getDownloadIcon checks the static cachedDownloadIcon field. On a miss it creates a VectorImage.VectorImageBuilder named "Rounded.Download" with a 24 by 24 size and viewport. It fills a SolidColorBrush with ColorValue.defaultValue, builds two closed subpaths with IconPathBuilder, and attaches them through the static VectorImage.VectorImageBuilder.addPath. It then stores the result and returns it. Callers such as DownloadSettingsContent pass the icon straight into SettingsItem. Since those callers are moving to ImageVector, this getter, its cache field and its return type all have to change together.

I won't construct ImageVector.Builder and SolidColor directly in each icon. Instead I'll go through the VectorShim helpers newBuilder, solidColor and addPath, the same way the sibling icons (check circle, chat bubble, date range) are being converted. That keeps the long positional argument lists the same across files, so the name, dimensions, trailing 96, the fill-type argument and alpha values carry over unchanged. It also avoids spreading Compose's defaulted-parameter signatures through every icon class. A few siblings call addPath through a cast null receiver. Here it is already a plain static call, so only the call target changes. The path commands and the segments field from IconPathBuilder stay as they are.

The unsynchronized check-then-store cache stays as documented. Concurrent first calls may each build an icon, and the last write wins, which does no harm for an immutable icon. DownloadSettingsContent's local variable type must change as well. Other callers of getDownloadIcon probably need a look. A test should confirm that the returned ImageVector is named "Rounded.Download", has a 24×24 default size and viewport, and that a second call returns the same instance.